The usually-used-account screen names its members after what they once did, not what they do now: matchedBanks, bankAdapter, handleTimeout, openDeviceBoundQuery and similar. Readers of the listeners and handlers get misled. Rename these members so each name says plainly what it holds or does, with no change in behaviour.

Right now ClearListDialogListener empties acct.matchedBanks. If acct.bankAdapter exists, it resets the adapter to the full list, logs any UnsupportedTypeException through Debuk and notifies the adapter; either way it then dismisses the dialog. The logic is fine. The trouble is that the names on the activity are misleading. matchedBanks holds search results, and bankAdapter is the search list's adapter. Across the sibling classes it is worse: handleTimeout really dismisses a loading indicator, and openDeviceBoundQuery really initialises views. So I am renaming the members on the activity itself, not adding comments or wrapper aliases. Aliases would leave two names for the same thing. In this file that means searchResults and searchAdapter.

Every caller has to move together, or the build breaks. That covers SearchButtonListener, AccountItemClickListener, ResultHandler, and probably other files that reach into the activity's fields. The null guard on the adapter stays, because the adapter may not exist yet when the dialog's button is pressed. A test should check that clearing still empties the results and resets the adapter to the full list. It should also check that clearing works without error when no adapter has been created yet.